Closing the group details screen while a request is still in flight can crash the app. When a network callback (success, error or finish) fires after the presenter has been detached from its view, it calls methods on a view reference that is no longer there. The fix should make late-arriving responses be ignored quietly once the screen is gone, for every request this presenter makes: loading details, loading tasks by month, and receiving a task. The same problem exists in other presenters and should get the same treatment.

In GroupDetailsPresenter, each request registers an anonymous callback whose onSuccess, onError and onFinish call into mView. Some calls are direct, like mView.loadError and mView.hideLoading. Others go through result handlers such as getDetailResult and getTaskByMonthResult. In the receive-task path, onSuccess calls baseJson.onCheckToken(mView.getContext()). onDestroy calls stopOkGoRequest before mView is cleared, and its comment says this is needed because the callbacks read mView without a null check. That ordering is the only protection. If cancelling doesn't stop a callback that is already queued, or a callback reaches the presenter after detach some other way, mView is null and the call throws.

I'll add an early return when mView is null at the top of every callback. I won't rely only on cancellation, because cancelling a request can't promise that onFinish or a queued onSuccess never runs. In the receive-task onSuccess I'll still build the BaseJson and log the response first, then check mView before onCheckToken reads the context. I'll keep the stop-before-clear order in onDestroy and only drop the "without a null check" part of its comment, since that is no longer true. The other presenters have the same kind of callbacks and get the same guard. Where onFinish resets mClearOnResult, the reset stays ahead of the guard so the flag still gets cleared.

A test should detach the view (set mView to null) and then invoke each callback with a fake response. It should confirm nothing throws and no view method is called. It should also confirm that with a view attached, loadError and hideLoading still fire as before.